The account setting classes name their account property with arbitrary numbered names: account6 in the history retention setting, and account2 through account8 in the others. This makes the classes harder to read and compare. Give the property one clear, consistent name everywhere, with behaviour unchanged.

Today HistoryRetentionSetting takes a private account6 of type Account3. It passes it to IntegerSetting along with "historyRetention" and the config, reads historyRetention from it for serverValue, and writes to it in saveValue. The sibling classes do the same thing with account2, account3, account4, account5, account7 and account8. The numbers carry no meaning, and nothing in these classes explains them. Naming the property account in every class makes the settings read alike and makes an odd one easier to spot.

This is a pure rename within each class. The constructor argument still goes to the superclass, and the reads and writes still hit the same Account3 fields. I am not lifting the account property into IntegerSetting or AbstractSetting. The subclasses already pass the account up, so that is possible, but it is a larger change than a naming cleanup. One thing still needs a look: any callers that pass these constructor arguments by name would break and need updating. Existing tests should pass unchanged. At most, a test could confirm that serverValue and saveValue still go through the account's historyRetention.